Puzzle generation in the hard grid sometimes crashes or places words badly. With "all categories" selected, a drawn category can have no word left that isn't already on the black list. The word lookup then returns nothing, and the next length check fails. Separately, when a word can't be placed in the first direction it tries, it sometimes never tries the other directions, even when one would fit. The easy and medium grids have the same problems. Every grid should always produce a word and should try every direction before giving up.

In hardMatrix, each per-language word loop (the default helper plus myDbHelper_DE, _IT, _PL, _LT and _RU) calls getZodis(kategorijaZ, black_list) and immediately calls zodis.length() to apply the nine-letter cap. If the randomly drawn category has no word left outside the black list, getZodis probably returns null, and the length call throws. The right recovery is the one the code already uses when the black list is full: call clean() and start over. So in every one of those loops I go straight to clean() and continue whenever zodis is null. Retrying the same category would loop forever. Picking another category would need logic the loops don't have. Starting over matches the existing behaviour and keeps all six loops alike.

The second problem is in the generation loop, while (rezultatas == 0). On each pass it resets xsai and ykai to 0..10 for the direction it draws, but it does not reset barjeras. When a direction gives up, barjeras probably keeps a value that makes the next direction's placement loop skip straight past. The word is then never tried in the remaining directions. Resetting barjeras to 0 alongside the start arrays gives every direction a fresh attempt. I also extend the existing comment there so the reason for the reset stays visible.

easyMatrix and mediumMatrix need the same null guard in their word loops. mediumMatrix also needs its own flag, token, reset at the top of its generation loop. black_list_class has a separate bug: when it grows past its size it copies black_list[c+1] into t[c], which shifts every entry by one. That copy should keep each index in place.

Tests should pin down three things. Adding 150 items to the black list must keep each one at its own index. With every word blacklisted except those in two categories, gautiZodi must keep returning non-empty words. When a grid has only one free line, the last word must land on that line whichever direction is drawn first.